In the person wizard, a user can enter a first and last name, go forward, come back, clear the last name and go on to save. The empty name is kept as null, the database refuses it, and the user gets no clear feedback. Saving should be refused with the usual "cannot save element" error message, and nothing should be written to the database.

Today, in FacesActionListener, every exception from navigationFlowManager.processAction, except SessionNotAliveException, is wrapped in an AbortProcessingException and nothing else happens. When the wizard's last name is cleared on a later request, emptyStringIsNull turns it into null. The insert then probably fails on a mandatory column with a PersistenceException. The user sees no message explaining that the save failed. I want a dedicated catch for PersistenceException, placed before the generic Exception branch. It adds an InternalMessage with severity ERROR, built from Messages.getMessage("message.Messages.cannotSaveElement"), to the session messenger, and then still throws AbortProcessingException so processing stops as before. I am not adding name validation in the wizard itself, because handling it at the listener covers every database refusal, not only this field. The generic branch stays unchanged for other failures.

The test in NavigationPagesTest drives the real sequence. It fills "Denis"+TAG and "T"+TAG, clicks next, clicks previous, resubmits with an empty last name, advances to the last step and saves. It then asserts that the page text contains the cannotSaveElement message, resolved through Messages so it does not depend on locale. It also asserts that the count of persons with first name "Denis"+TAG is "0", which pins down that nothing was persisted.